The application class still wires the app from the old, scattered service types, while the rest of the app has moved to the shared use-case and service layer. The overlay service and view models need a toggle state and a telop use case that the app does not build yet. Deep links still record on the old launch-request holder. The activity pause and resume forwarding to the attribution SDK goes through calls whose purpose is unclear. The app should build one consistent set of shared objects that every screen and the overlay can reach. The API base URL should also be overridable for testing.

Right now the Application builds an RtmpPublisher, a LaunchRequest, a ShowroomGApi typed as ApiClient, and a CachedImageDownloader typed as ImageDownloader. It also builds separate UserConfigHolder, UserInfoManager and CommentReaderUseCase instances and a BroadcastCoordinator. The use cases in the app.auth.usecase package now expect their collaborators under different property names: broadcastApi, userReportRepository, telopRepository, publisher, bcSvr, settingsProvider. The view models take ShowroomApi, RemoteFetcher, ToggleState and TelopUseCase. So the old wiring no longer fits what consumers ask for. The container interface now extends AppDependencies, and its getters hand out the members it declares, so the Application has to supply every one of them with the right type.

I'll swap each member to the new implementation. The RTMP client becomes RtmpStreamClient. The API becomes RemoteApi, now exposed as ApiService. The socket becomes BcSvr, exposed as BcConnection, with its listener attached through setEventListener. The coordinator becomes BroadcastTimerEventPolling. The container interface declares userConfigHolder and userInfoManager both as UserInfoManager, so I'll build one UserInfoManager and expose it under both names instead of two objects that could drift apart. In the same way, commentReaderUseCase is typed as StreamConfigHolder. I'll give the text-to-speech reader to the existing streamConfigHolder rather than building a second holder. toggleState and telopUseCase are new members, and the telop use case gets the shared API client as its repository.

The API base URL keeps its current value as the default, but I'll read it through System.getProperty with the key showroomg.api.url so a test or debug run can point elsewhere without a rebuild. When the property is absent the default applies, so normal runs behave as before. The cast in onCreate still depends on how apiClient is constructed. I'll update it to RemoteApi and keep the comment saying so, because a mismatch fails only at startup. The current user stays a lambda, now reading userInfo each call instead of calling currentUser(), so a login after startup is still picked up. The reader's setup call becomes bindContext. Analytics start-up moves to the new provider's initialize.

LaunchRequest is replaced by a ForegroundState held as pendingActions. I'll make it a @JvmField, and mark initialized the same way, since Java callers read these fields directly. The deep-link activity has to move along with it: the start path sets started and the prepare path sets resumed, and its analytics call changes to the new provider. Anything else that read launchRequest, probably MainActivity, still needs a look so the flags are consumed under the new names.

For the SDK lifecycle callbacks, the current body fetches an object through an unclear call chain, checks a readiness method, and calls two opaque methods. I'll call Adjust.onPause and Adjust.onResume directly. The SDK's own entry points are what the callback is meant to forward to, and the class comment already says that. One thing to keep in mind: the old code skipped the calls until the SDK reported ready. The direct calls don't have that guard, so it's worth confirming the SDK accepts them before its own start.

A test should pin down a few things. The container getters return the very instances the Application built. userConfigHolder and userInfoManager are the same object, and commentReaderUseCase is the same object as streamConfigHolder and carries a comment reader. The use cases share the one apiClient and the one rtmpPublisher. Leaving the API property unset yields the default URL, while setting it changes the URL. Each deep-link path sets exactly its own flag on pendingActions.